The native express ad view still reads its ad ids, its on/off switch and its global click/show listeners from the old ad config object, and logs through a separate logging helper. The rest of the app now keeps this state in the shared ad manager, so listeners registered there never hear about native ad clicks or shows. The switch and ids the view checks may also disagree with what the app has configured. The view should read all of this from the same ad manager as everything else and log through standard Android logging, with no change in visible behaviour.

Right now the view gets its default id from the first entry of `Animation.getInstance().gmIds`. It gates `show` on `Animation.getInstance().animatorStart()`. After its own per-view listener runs, it sends `onAdClick` and `onAdShow` to every entry in `Animation.getInstance().subParamDailog`. All of its messages go through `ChooseBookEvent.log`, `warn` and `isRunning`. The ad manager is now the single owner of ad state: its `adListeners` field is being retyped to `List<AnimationUpdateListener.Listener>`. So this view is the odd one out. It reads config that nothing else keeps current, and it notifies a listener list that callers no longer register on.

The cleanest fix is to point the view at `AdManager.getInstance()`: `nativeIds` for the default id, `isNativeReady()` for the switch, and `adListeners` for the global fan-out. I still need to check that `nativeIds` and `isNativeReady()` exist on the manager with those meanings. I could keep the old config object and copy values into it from the manager, but that leaves two sources of truth, and the manager's listener list would still go unused. Once the listener type matches, iterating `adListeners` directly is straightforward. For logging, I'll use `android.util.Log` and keep the level each call had before. The plain log calls become `Log.d`. The missing-id warning becomes `Log.w`. The catch in `showInternal`, which passes the exception, becomes `Log.e`, so the stack trace still reaches logcat. The tag and message texts stay exactly as they are.

The loader type also moves. `AnimationUpdateListener` now comes from `ads.core.util.nativead`, and its methods have new names. `getAdInfo` becomes `getExtra`, `load` becomes `loadAd`, and `release` becomes `destroy`. I should confirm those are plain renames with the same behaviour, and not different operations that happen to share the new names. The resource class import also changes to `com.ddjs.ddsz.R`, since the layout and ids the view inflates are now under that package.

Some edge cases need to keep behaving as they do now. If the id list is null or empty, `getDefaultId` returns "" and logs a warning, and `show` then logs and returns without loading. The global fan-out guards only with `isEmpty()`, so `adListeners` must never be null. The manager initialises it to an empty `ArrayList`, and I'll keep that. `show` assigns `this.listener` before any early return, so a disabled switch or an empty id still replaces the per-view listener. I'll keep that ordering. On click and show, the per-view listener fires first and the global ones after. Failures while binding or rendering are only logged. Detaching from the window frees the loader only if one was created.

Other places may still use the old config object's id list, switch or listener list. Anything that registers native ad listeners has to add them to the manager's `adListeners` now, or it will silently stop getting callbacks. That needs a sweep across the project. The settings and edit-cover screens are moving to new imports at the same time and probably need a check that they compile against the same types.

A test should pin down a few things. `getDefaultId` returns "" for both a null and an empty `nativeIds`, and returns the first element otherwise. `show` returns without calling `loadAd` when `isNativeReady()` is false or the id is empty, but still replaces the listener. A simulated click calls the per-view listener and then each entry in `adListeners` once. `onDetachedFromWindow` calls `destroy` on an existing loader and does nothing when none exists.